The Home screen only shows its full-page loading view while the collections section is full-loading. Categories, banners and shop-by-brand can each be in a full load too, but the page renders its front anyway and those sections appear half-filled or jump in late. Home should show the loading view whenever any of those four sections is full-loading. The category breadcrumbs should start from their initial state when Home is shown. Home also needs to keep building against the current home view model, action and parameter APIs that it and its sibling screens share.

Today `Home` collects `topNavigationStateFlow` and `collectionsViewModel.loading`, then builds a remembered `derivedStateOf` that is true only when collections reports `LoadingState.FULL_LOADING`. While that flag is true, it renders `Loading(...)` with two `browseFlags` values and a loading-only `LaunchedEffect` that scrolls to the top. Otherwise it reads `unifiedAccountInfo` and picks `BeesFrontHome` or `StoreFrontHome` from `isABIStore`. A separate Unit-keyed effect collects `storeChangedFlow.distinctUntilChanged()` and calls `homeActions.reloadHome(FULL_LOADING)` when the emitted id differs from `getStoreId()`.

The problem is that the combined flag has only one input. The categories, banners and shop-by-brand view models each expose their own `loading` state. When one of them is full-loading and collections is not, Home skips the loading view and draws a front with an incomplete section. I plan to collect all four `loading` states with `collectAsState` and OR the four `FULL_LOADING` checks inside the existing `derivedStateOf`. I will keep it remembered without keys. That way Home still recomposes only when the combined boolean flips and not on every change to a single section's state. `collectAsState` returns a stable `State` per call site, so capturing those objects once inside `remember` is sound. I will add small accessor extensions that match the existing `getCollectionsLoading` style so that each read goes through `.value` the same way.

For breadcrumbs, I will call `categoriesViewModel.setInitialBreadcrumbs()` directly in the composable body. That means it runs on every recomposition of Home, not only on first entry, and I will note that in a comment. The combined flag limits how often Home recomposes, but I still need to check what `setInitialBreadcrumbs` does when it is called repeatedly. It probably also interacts with `StoreFrontHome`, which sets the current breadcrumb item on every recomposition as well.

The rest of the work is following the renamed APIs. `HomeActions2` and `DeeplinkActions` become `HomeActions` and `BrowseCommonsActions` in the signature. `topNavigationStateFlow` becomes `topNavigationState`, and `getStoreId()` becomes the `storeId` property. The loading view takes `loadingConfig.primaryValue` and `secondaryValue` in place of the two browse flags, and `isABIStore` becomes a function call. The store-change collector moves to `storeIdChanges` wrapped in `sg4.z`. That name is unclear to me, and `distinctUntilChanged` is no longer imported. I need to confirm that `sg4.z` still drops consecutive duplicate ids. If it does not, repeated emissions of a stale id could trigger extra full reloads. The same type changes must be made in `HomeMainLayout`, `HomeSections` and `StoreFrontHome`, and probably in `BeesFrontHome` and the callers of `Home`.

There are a few edge cases. If several sections enter and leave `FULL_LOADING` at different times, the flag stays true until the last one clears. Because the scroll-reset effect lives inside the loading branch, it fires once per continuous loading stretch and not once per section. If `unifiedAccountInfo` is null, Home still returns early after the loading check. The store comparison still ignores an emitted id that equals the current `storeId`.

Tests should check four things. The loading view appears when each of the four sections alone is `FULL_LOADING`, and it does not appear when none is. A store-id emission that differs from `storeId` calls `reloadHome(FULL_LOADING)`, and an equal one does not. The ABI flag routes to `BeesFrontHome` and to `StoreFrontHome` correctly. Repeated recompositions leave the breadcrumbs in their expected initial state.